In the caller ID and smart detection settings fragment, the privacy-notice result check and the receiver registrations use bare integer literals, -1 and 2, and rely on comments to say what they mean. Readers must trust those comments to know that the code checks for an OK result and registers exported receivers. The code should name these values directly so their meaning is clear from the code alone, with no change in behavior.

Right now `onPrivacyNoticeResult` compares `activityResult.getResultCode()` to -1. A comment explains that -1 is `Activity.RESULT_OK` and that passing null to `showCallSettingsFragment` rebuilds the child with the current arguments forwarded. Further down, the two `registerReceiver` calls pass 2 as the flags argument. One is for the package-change filter with the "package" data scheme, the other for `SIM_STATE_CHANGED`. A comment says 2 means `Context.RECEIVER_EXPORTED`. Both numbers are correct, but the meaning lives only in the comments, which can drift away from the code.

I'll replace -1 with `Activity.RESULT_OK` and 2 with `Context.RECEIVER_EXPORTED`. That means adding an `android.app.Activity` import; `Context` is already imported. The constants have the same values, so the comparison and the receiver flags behave exactly as before. The part of the comments that only decoded the numbers goes away. I keep the note about null forwarding the current arguments, and the explanation that exported registration lets broadcasts from other processes arrive, because the constant names don't say either of those things. Nothing outside this fragment needs to change. Since this is a pure renaming of literals, a test would only need to confirm two things: an OK result still reshows the call settings fragment while other result codes do not, and both receivers are still registered as exported.